The app-level tests cover the service start and pushed commands, but not what viewers actually see. Nothing checks that the analogue clock hands point at the current time, that changing to layout 2 plays its chime, or that the screen restarts itself on the first day it sees. Animation in the scene also cannot be driven from the test host's clock, so time-based behaviour stays untested. I want these behaviours covered, with the player started exactly as the app starts it. Tests that are not about a new day should not be disturbed by the daily restart.

Each test that needs the player repeats the same steps: start main, idle for a second, push a 7500 venue message, deliver the service, then open the signage activity. Two tests already do this by hand, and the new ones need it too. I'll put those steps in one helper that returns the SignageActivity. The first test also needs the service, and it can read it from host.service afterwards rather than from the delivery call.

The helper needs to know which day it is. On first start no "current"/"day" meta entry is stored, so the player treats the day as new. Going by the test comments, it then restarts the screen once the prayer engine has made its first calculation, about 10 s in. That is what I want to pin down in one test. In every other test it would tear the activity out from under the assertions. So the helper takes a newDay flag. When it is false, the helper saves today's Calendar.DATE into that meta entry before starting main, so the player sees the day as already handled. An alternative is to let every test run under the restart and pick up whatever activity is current afterwards. That hides what the test is looking at, so I prefer the explicit flag. There is an edge case if midnight passes mid-run, but the tests are short.

Driving time is the harder part. AppHost.frames just draws frames. For the clock and restart I need frames spread over seconds of the host's clock. A small run(renderer, ms) helper can draw a frame and idle 100 ms, repeating until ms is reached. In GLRenderer.onDrawFrame, however, the frame delta comes from System.currentTimeMillis. Under the test host that is probably real wall time and does not move when the looper idles, so the scene would see almost no elapsed time. I'll keep the wall clock for the scene's times, since the hands must show real time, but take the delta from SystemClock.uptimeMillis into mLastTime. That is also better on a device: a wall-clock adjustment no longer produces a huge or negative frame delta.

The clock test runs the player on day-not-new for 6000 ms, past the 5 s prayer-engine start that the scene appears to need. It then reads the "minute" and "hour" textures from sceneSprite.texture_list. Expected angles are minus the dial fraction times 2π: the minute fraction includes seconds, and the hour uses the 12-hour Calendar.HOUR plus minutes/60. The tolerance is 0.2 rad. I should still check how the renderer normalises angles. If it wraps at the top of the dial, a run just before the hour could compare near −2π against near 0.

The layout test starts on a new day. It gives ShadowMediaPlayer a media-info provider with a 400 ms duration so the beep can actually "play". It marks the renderer init_done and calls set_img(2), which should send message 410 through to LayoutCore.changeLayout. It then asserts that the "layoutCore" log tag contains "beep sound start".

Next it runs 12000 ms, past the 10 s calculation. The restart may show up in several ways: a different activity in host.signage, this one finishing, or a configuration change. The assertion accepts any of them rather than depending on one mechanism.